Gateway discovery is written against an older UPnP stack whose API is reached only through short, unclear names, such as a package path ending in `c.d.m` and methods called `a()` or `b()`. Nobody can easily tell what the code calls. It also keeps the app tied to that library instead of the readable, maintained jUPnP API. Discovery needs to run on jUPnP with the same behaviour as today:
- find MYHOMEPLAY devices,
- ask each one for its IP and device ID,
- key the results by descriptor URL,
- drop entries when devices go away,
- tear everything down cleanly on stop.

That way the project builds and can be tested and maintained.

Today `UpnpGatewayListener` extends a registry listener base class from the old stack. When a remote device is added, it reads the device's identity and type. If the type string is "MYHOMEPLAY" and the `requiredUdn` check passes, it looks up the "deviceparameters" service under the "ixralin-it" namespace. If that service offers both `getdeviceparametersIPAddress` and `getdeviceparametersDeviceID`, it runs both through the control point. On removal, it drops the `gateways` entry keyed by the descriptor URL. On stop, it unregisters itself and clears and shuts down the registry. All of this goes through names like `a()`, `b()`, `c()` and `e()`, so intent can only be read from the surrounding log strings.

The need is to move to jUPnP without changing behaviour. The one-letter names give no direct mapping, so I map each call by the role it plays. The context gives the role:
- The base class becomes `DefaultRegistryListener`.
- The service handle becomes `AndroidUpnpService`.
- `upnpService.a()` is the registry and `b()` is the control point.
- The identity cast becomes `RemoteDeviceIdentity` with `getDescriptorURL()`.
- The type check uses `DeviceType.getType()`, and the service lookup becomes `findService(new ServiceId(...))` plus `getAction(...)`.
- In teardown, the four registry calls become `removeListener`, `removeAllLocalDevices`, `removeAllRemoteDevices` and `shutdown`, in the same order.
- The overrides become `remoteDeviceAdded`, `remoteDeviceRemoved`, `remoteDeviceDiscoveryStarted`, `remoteDeviceDiscoveryFailed` and `localDeviceRemoved`, each matched by its parameter shape and the log message inside it.

With real names, `@Override` will now flag any override name that jUPnP lacks at compile time.

I could instead wrap the old library behind an adapter and leave this file alone. That keeps the unreadable calls and the old dependency, which is exactly the problem. A direct port is smaller and leaves no dead layer.

Some edge cases need care. `requiredUdn` is null, so the check short-circuits and any MYHOMEPLAY device is accepted. I port its other operand to `getDisplayString()` as a like-for-like translation, but whether comparing a UDN against a device type is meaningful still needs a look. `removeDevice` casts the identity to `RemoteDeviceIdentity` even when `localDeviceRemoved` calls it with a local device. That cast would fail, but the existing try/catch logs the exception, so nothing propagates into the registry callback. The "discovery failed" message switches to `getDisplayString()` on the remote device, and the null check on `ex` stays.

This class can't move alone. `GatewayParamCallback` must extend jUPnP's `ActionCallback`, with `success`, `getActionInvocation()`, `getOutput()[0].getValue()` and `getDescriptorURL()` keying the same map. `GatewayActionInvocation` must extend `ActionInvocation` and carry a jUPnP `Device`. `UpnpServiceConnection` and `SearchRenewHandler` must use `getRegistry().addListener` and `getControlPoint().search()`. Getting the project to compile also touches unrelated code: the GCM registration task moves to `GoogleCloudMessaging.getInstance`/`register`, and the portal setting fragment wraps `getStatusCode()` in `String.valueOf`. The build dependencies need swapping too, which I still need to check.

A Robolectric test of application start is being added. It checks that the app comes up and that the database holds the seeded portal setting, with host and port matching `PortalConnectionParameters`. For this listener, a useful test would feed `remoteDeviceAdded` a device of type MYHOMEPLAY that has the deviceparameters service. It should assert that both actions are executed. It should then check that a device without the service, or of another type, triggers nothing, and that `remoteDeviceRemoved` deletes the entry keyed by the descriptor URL string.